The barcode scanner screens and many dialog callbacks rely on bare magic numbers. Every dialog listener checks `1 == action` to detect confirmation, and the scan tones are built with a literal volume of 100. A reader has to guess that 1 means "OK" and what the 100 stands for. Some listeners also name the action parameter `position` and the id `name`, which is misleading. I want these checks and tone setups to say what they mean, with parameter names and comments that match. The goal is that the confirm paths read clearly and stay consistent across dialogs, and the app should behave exactly as it does today.

In the camera scanner fragment, a scan creates a `ToneGenerator` on `STREAM_MUSIC` with volume 100. It plays `TONE_SUP_PIP` for 100 ms when the product is known and for 800 ms when it is not, then releases the generator through a `Handler` after the same delay. The local variable is named `toneGen1`. The `AskAddProductDialog` listener tests `1 == action` before opening `ProductsActivity`. The same literal-1 pattern repeats in the extern scanner fragment, `DetailPrecountingActivity`, `AssociateActivity`, `MainActivity`, both pivot card holders and `PreCountingFragment`. In the pivot holders the callback parameters are even called `position` and `name`, though they carry an action and a pivot uuid.

I will give each dialog an `ACTION_OK` constant and compare against it, with the variable first (`action == X.ACTION_OK`). I am putting the constant on each dialog class rather than one shared class. The callbacks are already typed per dialog, so the owner of the value sits next to its listener interface. The value has to stay 1, matching whatever each dialog passes today, and that still needs checking in every dialog class. For the tone, I am replacing 100 with `ToneGenerator.MAX_VOLUME`, which I believe is also 100, so loudness should not change. I am renaming `toneGen1` to `toneGenerator` and updating the comments so they refer to `ACTION_OK` instead of "action 1". The durations and release delays stay as they are.

There is nothing new to test behaviourally. A useful check is that each dialog's `ACTION_OK` equals the value it emits on its positive button. Another is that confirming a dialog still opens `ProductsActivity`, while cancelling still resumes scanning.